In FinishContractFragment, the field that holds the host activity is named `activity2`. The name is vague and suggests there is a second activity when there isn't one. It should get a name that says what the field holds, so the loading logic in `mergePictures` reads clearly. Behaviour must not change.

FinishContractFragment keeps a public `BaseActivity activity2` field. In `initView` it is set by casting `getActivity()`. In `mergePictures` it is null-checked and used to call `showLoading()` before work is handed to `ThreadManager.executeOnSubThread`. Nothing about "2" is meaningful. There is only one activity reference, and the suffix makes a reader look for an `activity1` that doesn't exist. I'll rename it to `hostActivity`, which describes its role as the activity hosting the fragment. I'm keeping it a cached field rather than calling `getActivity()` inline everywhere. That would be a behavioural change, since `getActivity()` can return null at different times than the cached value, and this task is a pure rename.

Every use has to move together: the declaration, the assignment in `initView`, and the null check plus `showLoading()` in `mergePictures`. The Runnable body probably also calls `hideLoading()` or something similar on this field, so I need to check the rest of `mergePictures` and any callbacks. The field is public, so other classes may reference `activity2` and still need a search. There is no new logic to test. A compile and a quick run of the merge flow, confirming the loading indicator still appears, should be enough.